The activity code that shows the shared interstitial ad and launches FirstScreenActivity spells out full package paths for SplashScreen and FirstScreenActivity each time. The repeated fully qualified names make these blocks long and hard to read. They should use the plain class names, with no change in behaviour.

FirstScreenActivity reads and shows SplashScreen.interstitialAd in two places: once behind the adShown guard and once after starting Main_Activity. Each time it writes the fully qualified com.galtenor.emojikeyboard.ui.SplashScreen in both the null/isLoaded check and the show call. Keyboard_Theame_select's back-key handler has the same pattern, and SplashScreen builds its Intent to FirstScreenActivity with the full path in two places. Nothing requires the long form. The classes are probably all in com.galtenor.emojikeyboard.ui, but I still need to confirm that each file's package or imports make the simple names resolve.

I'll use the simple names and keep the logic as it is: the same null and isLoaded checks, the same ordering around startActivity and finish, and the same return true in the back handler. I could add explicit imports instead, but if the files share a package those imports would be redundant. I'll change all three files together so the style stays consistent. There is nothing new to test. A clean compile shows the names resolve, and the ad and navigation flow should behave exactly as before.